The home screen's platform helpers have no test coverage. Nothing checks that they hand back the activity's real window manager, or that they can register and unregister an audio device callback and list output devices. If those wrappers drift from the framework services they wrap, the home screen could quietly misbehave. I want an instrumentation test in the home activity test class that pins this down against a live activity.

HomeActivityTest already launches the activity and checks things like the FAB tint after a palette change through the Koin-provided ThemeSource. It never touches the compatibility helpers in ApiCompat4. I want one test that uses the real activity. It should assert that getHomeWindowManager returns the very same WindowManager instance the activity gives back from getSystemService, so I compare by reference rather than equality. For audio, I get the AudioManager from the activity and create a trivial anonymous subclass of DeviceCallback. Then I run registerDeviceCallback with a null handler and follow it with unregisterDeviceCallback, so no listener outlives the test.

A mock AudioManager is the obvious alternative, but it would only prove the wrappers call through, not that they work on a real device. Device lists can change while the test runs, so I avoid asserting specific devices. I only require that getOutputDevices returns the same count as AudioManager.getDevices with GET_DEVICES_OUTPUTS. The test needs new imports for AudioManager, WindowManager, ApiCompat4 and DeviceCallback.